On a theme's detail screen, the custom entry at the head of the wallpaper list is meant to let people use their own media. For a theme whose wallpapers are dynamic (video, wpType 0), that entry should open the media picker limited to videos. The video the person picks should then play in the header, the same way the theme's own dynamic wallpapers play, with the player visible and the static image hidden. Today this flow is not pinned down for dynamic themes. Without that, a user could be offered images instead of videos, or see their chosen video fail to show.

The detail screen loads a theme by id and fills the list `rcvList`, with the custom entry first. Tapping an item updates the header. That header has a `playerView` for video wallpapers and an `imgStatic` for still ones. For a theme carrying only `dynamicWps`, I want the custom entry's tap to start PictureSelector's `PictureSelectorSupporterActivity`. The selector config's `chooseMode` should be `SelectMimeType.ofVideo()`. When the picker returns a `LocalMedia`, its path should be treated as a dynamic wallpaper. That means showing `playerView` and hiding `imgStatic`, and not loading the path as an image. The mode probably has to come from the type of the theme's wallpapers rather than being fixed to images. The result handling has to branch the same way. I still need to check how the current picker call and the header update pick between the two views.

For the test I reuse the `LocalServer` fixture that serves a theme JSON, and wait with `idleUntil` until the list has children. The storage permission check in `PermissionHelper.requestPermission4RW` looks at a permission whose name is an empty string. So the test declares and grants "" on the shadow package info. Otherwise the tap would stop at a permission request and never reach the picker. The picker also ignores taps in its first 600 ms, so I advance the main looper by a second before clicking.

I deliberately avoid driving the real picker activity. I read the config back from `SelectorProviders.getInstance().selectorConfig` and call its `onResultCallListener` directly. That keeps the test on the wiring in this screen rather than on the library's UI. The test should pin down three things: which activity starts, the video choose mode, and the visibility of the two header views after the result. If both views end up visible, or the image view is used for the chosen video, the assertions catch it.